The app's comment screens for shop items have no working data source: nothing fetches a page of an item's comments or of a tag's comments with their approvals, and a user cannot delete their own comment. We want paged comment lists (per item, and per tag for the shop view) and deletion of one's own comment, all against the current JSON server API with the signed-in user's auth.

The client currently offers things like fetchList, which pages a microblog's comments through /content/EntryList, plus HTML page loading. Nothing reaches the /weshop/item endpoints for comment lists or deletion. ApproveTask also still builds its URL with the older helpers, UrlConfig.getHost, extension and getCommonParams, and reads an XML "StatusInfo" child. I am moving it to getServerUrl, scriptExt, getAuthQuery and JSON through ActionMenuData.of. The new calls should follow that same pattern. WsCommentList for an item and WsTagCommentList for a tag differ only by script name, so one private helper takes the call name, the page, the size and a caller-supplied query fragment, and returns a CommentListResult. That type parses status, comments, pageCount, totalCount and itemId from the JSON. Because the fragment is appended as-is, callers have to pass it already prefixed with "&", as in "&itemId=101". Deletion is a single call keyed by commentId, and it returns an ActionMenuData so the UI can read success and the message.

All three requests skip the cache, so a refresh or a page after a delete never shows stale rows. The helper sets no page size itself, and the list view probably asks for 20. Tests should check the paging from footer taps, that a pull-down reloads page 1, and that deleting drops the row from the stored comments. They should also check that the itemId parsed from the list response is what CommentListPostTask posts new comments to.